The shop tests check that a shop opens and is saved to favourites and footprints. Nothing checks the two paths that earn money. One is adding a dish to the cart from its detail page. The other is ordering from the cart through to payment.

Dishes further down a shop's menu can't be reached by the row lookup the tests share, because it only sees rows already on screen.

I want tests for both purchase paths. The order test should confirm that:
- the shown total includes packing, delivery, the online promotion and the best red packet;
- the server stores the same amount;
- the app moves on to payment;
- the cart ends up empty.

The shared `row` helper walks `list.getChildCount()` and matches `R.id.tv_title` against the wanted title. That only covers children the `RecyclerView` has already laid out. A dish lower in the menu, such as 虾爆鳝面, is probably never bound in Robolectric's default viewport, so the helper throws "no row" even though the item exists in the adapter.

I want the helper to keep its signature and return a real, clickable row view. The callers need `R.id.tv_title` and `R.id.iv_goods_add` on it. Reading the adapter's data instead would not give them that. So the helper will loop over adapter positions up to `getItemCount()`. At each step it:
- scans the visible children;
- returns a match if it finds one;
- otherwise calls `scrollToPosition(pos)` and idles the main looper so the layout pass runs.

This is bounded by the item count, so it ends. It still throws the same `AssertionError` when the title is truly absent. Scrolling one position at a time is cheap at test-list sizes. Because visible rows are checked before any scroll, lookups for rows already on screen behave exactly as before.

Clicking several times in a row exposes a second problem. ButterKnife's click listeners appear to debounce through a static flag that is re-enabled by a runnable posted to the main looper. If a test ends with that runnable still queued, the next test's first click may be swallowed. I'll idle the main looper in `ServerTest.stopServer` before `JiaojiServer.stop()`, with a comment saying why. Idling per test would be easy to forget.

The first new test covers the goods detail path:
- it opens shop 1001 and clicks the dish title;
- it asserts the started intent carries `goodId` 1001121;
- it builds `ShopGoodsActivity` from that intent and waits until `tv_shop_rest` is gone, i.e. the shop is known to be open;
- it clicks `iv_goods_add`.

It then pins three things:
- the count label reads "1";
- the cart holds one entry with that id and count 1;
- the bottom button reads "去结算".

The second test covers ordering. It logs in, goes home, adds the dish from the shop list and taps `btn_add_cart`. It waits for a `RecommendGoodsListDialog` through `ShadowDialog` and submits it. It then builds `OrderActivity` from the resulting intent.

The expected total is 21.50元. That is 30 for the dish, plus 1 packing and 3 delivery, less 4.50 for the 15% online-only promotion. It also drops the new-user red packet of 8 that the home flow grants. I'll write that arithmetic in a comment so a later price change is easy to diagnose.

It then clicks `btn_red`. The name is unclear for what acts as the submit action here, and I should confirm in the layout that it is the right view. The test waits for a started activity and checks four things:
- the activity is `PayActivity`;
- the intent has `type` 301;
- the order stored server-side under the `data` extra has `priceActual` 21.50, so client and server agree;
- the local cart is empty.

Both tests rely on `waitFor` polling rather than fixed idles, because the server replies arrive asynchronously. I still need to check that `openShop`, `login` and `home` leave the fake server's state (red packet, promotion) as these figures assume.